When I select a collection in the connection tree and open a SQL query from the toolbar, the new SQL tab ignores which database I was in. It opens on the connection with no database chosen, so I have to pick the database again by hand even though I just clicked on it. The tab should start on the database of the selected node, with that database shown in its database drop-down and the server's other databases still there to choose from. With no connection selected, it should behave as it does today.

Today `openSqlEditor` in `AppWindow` adds a "SQL" tab and calls `SqlQueryTab.create` with `getSelectedConnection()` and an empty string in the database position. So whatever node is selected below the connection, whether a database or one of its collections, is thrown away, and the tab starts with no database. The query profiler entry has the same gap. It is built on the selected connection and leaves the database to be chosen in the tab. I want both entries to read the database from the tree the way the users and roles entries do.

The fix in `openSqlEditor` is small. I read the selected connection once into a local, then pass `getSelectedDatabase(connection)` as the database when the connection is non-null and keep `""` when it is null. The null guard matters because without a selected connection there is no database to resolve, and the empty string is what the tab already handles. I probably want `getSelectedDatabase` to climb from a collection node to its parent database, so that selecting "orders" under "shop" yields "shop". I still need to check what it returns for a bare server node. I prefer resolving this in the window, not teaching `SqlQueryTab` to inspect the tree, because the window already owns the selection and the tab's factory already accepts a database argument. I'll make the matching change in `openQueryProfiler` and update both doc comments.

The existing test only covers the free edition, where the entry prompts for the upgrade and opens no tab. The new test has to go behind the gate, so it enables the licensed edition for its duration and revokes it in `finally`. It needs a real server with more than one database, or the test could pass without any database being chosen. I'll start the in-memory server from `MongoLauncher`, register a connection named "SQL server", and insert a document into `orders` in both "archive" and "shop". Having two databases checks that the right one is picked and that the drop-down still offers the others. The SQL tab shows a feature tour once per user, so I mark `feature_tour_sql_tab` as seen in the preferences. Otherwise a tour window would stand in the way. I also wrap the call in `PromptCloser.closeWhile` in case anything else prompts.

Tree children are loaded lazily on expansion, so a plain lookup would find no "shop" under the server. A small helper finds the item by its text, fires `SWT.Expand` on the tree with that item, and sets it expanded, which is what a click on the arrow does. Chaining it three times reaches SQL server, then shop, then orders, and I select that item.

After opening, I take the active folder's selected control as the `SqlQueryTab`. Its `getCollectionName` should be "shop". The getter's name is unclear, since it holds the database here, but it is what the tab exposes. For the drop-down I collect the Combos in `getConnectionPanel()` recursively and take the second, after the connection's own. That combo should list "archive" first, show "shop" as its text, and be enabled. I compare all four values in one list so a failure shows every value together.

Cleanup has to be thorough, because the connection manager is shared between tests. In `finally` I revoke the edition and drain pending events. Then I dispose the shell, close the connection, remove the config by its id, and shut the server down. Draining first keeps queued async work from touching disposed widgets.